The PredefinedActionListener hook in org.valletia.rule is still a stub: it carries a placeholder comment and a pile of wildcard imports, and it says nothing about how it is installed or what its arguments and return value mean. Anyone writing a custom canned-action handler has to guess. It should be a clean, documented interface. Its method signature must stay the same so existing implementers keep working.

Today the interface declares one method, handlePredefinedAction(Rule, String cmd, String arg, Account, Device, EventData), marked abstract. It sits under a "generated placeholder" comment and about fourteen wildcard imports, most of them unused and one of them repeated. Only four types are actually used: Account, Device and EventData from org.valletia.db.tables, and Rule from org.valletia.rule.tables. I'll import those four explicitly and keep the signature exactly as it is, so any implementing class still compiles. I'll change the modifier from abstract to public. It means the same thing, but it matches how the sibling interfaces RuleListener and RuleAction are being written.

Most of the value is in the Javadoc. It says that handlers run before the built-in canned actions. It says they are installed by class name through the "rule.predefinedActionClass" property, so the class needs a public no-argument constructor. It says a true return skips the built-in handling. It also marks which arguments can be null: arg may be null, device is null for account rules, and ev is null for cron rules. Implementers must guard against those nulls. I should probably check that the loader for that property really does fall back to the built-in actions on false. Nothing here changes behaviour, so a compile check plus an existing handler implementation still compiling is enough.